Two problems in the test suite. First, several tests each build the same fake handler app by hand: a component name, an intent filter with the default category, and a data scheme or a MIME type. The tests that do this are the maps-app test, the feedback-by-mail test and the share-statistics test. This duplication is noisy and easy to get subtly wrong.

Second, button clicks can silently do nothing in a test that runs after another test that clicked something.

Tests should set up a handler app in one line, and clicks should work reliably in every test regardless of ordering.

Today each test that needs an external app to resolve an intent repeats the same steps. It makes a ComponentName, registers it with the shadow package manager through addActivityIfNotPresent, builds an IntentFilter with CATEGORY_DEFAULT plus a scheme like geo or mailto or a type like text/plain, and attaches the filter with addIntentFilterForActivity. I'll put this in a helper in TestSupport taking action, scheme and type, with null meaning "skip" for the last two. The three call sites then shrink to one line each, and their now-unused ComponentName, IntentFilter and Application imports can go. addDataType throws a checked exception, so the helper and its callers declare throws Exception. A single fixed component name is fine, since no test registers two different handlers.

The click flakiness comes from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag that it clears on click and resets only from a runnable posted to the main looper. Robolectric drops pending looper work between tests. If a test ends right after a click, the flag stays false for the rest of the JVM, and later clicks are swallowed. That is probably why something outside this change clicks and sees nothing.

newProcess already resets static state such as NotificationUtil's singleton, so forcing enabled back to true there with ReflectionHelpers fits. I'd rather do this than idle the looper after every click in every test. A short comment will say why, because the reflective write on a package-private field looks odd otherwise. Tests should show that the maps, mail and share intents still resolve to the fake handler, and that a click works after a prior test's click.